The app crashes if the user leaves a login or data screen while a network request is still pending, for example by pressing back during login. When the reply arrives late, the screen tries to update a fragment that is no longer attached to anything. A late reply should be ignored quietly rather than bringing the app down.

In this fragment the login call and the registration-token call are both made with enqueue. Each callback goes straight to progressBar.setVisibility and Toast.makeText(getActivity(), ...), and the registration success path builds an Intent with getContext(). Once the user has navigated away, the fragment is detached. getActivity() and getContext() then return null, so the toast and the Intent are built from nothing and probably throw.

A null check on getActivity() at the top of each of the four callbacks fixes this. Cancelling the Call in onDestroyView is the more thorough route, but it means keeping a reference to every Call across many fragments. The same pattern appears in the other login, info and payment fragments, so I'll apply the early return to all of them. An early return is small and easy to repeat.

There is a second crash in the registration onFailure. Log.e("HATA", t.getMessage()) throws when the Throwable has no message, because Log rejects a null message. Wrapping it in String.valueOf fixes that.

The check has a limit. It only covers the detached case, not a fragment that is attached but whose view has been destroyed. I'm accepting that gap for now.

A test should do two things. First, finish the fragment before the mocked response arrives and assert that neither callback throws. Second, call onFailure with a Throwable whose message is null.